The wrappers in TaskApi still call service methods by their old names: taskPage, taskWebview and taskList. The service interfaces are being renamed to follow the backend endpoint names, so these wrappers no longer line up with the API and won't compile. They need to call the renamed endpoints, and their own signatures should stay as they are.

TaskApi has three wrappers that call these methods. loadTaskPage adds pageNumber to defaultConfig and calls taskApi.taskPage. loadTaskDetail adds appFlashId and calls taskWebview. loadTaskList calls taskList with no arguments. Each one composes the result with RxTransformers.apiResultTransformer(). The task service interface is probably having its methods renamed to the server's names in this same pass, the way the user and wallet APIs are being renamed for the other wrappers. So these call sites have to point at getFinishedTaskList, getFlashReviewById and getTaskList. I'll confirm the interface really declares those names with the same parameter and return types.

I'm not adding aliases on the service side. The wrappers already isolate callers, so renaming only the inner calls leaves the wrapper names, parameters, return types and the transformer unchanged, and callers need no edits. A test should check that each wrapper still sends the same map keys and uses the same apiResultTransformer() composition.